Choosing a terrain detail setting before any world has ever been generated crashes the game. This happens because no frame has run yet, so nothing exists to cancel. Selecting that setting at startup should simply work. A regression test should keep the crash from coming back.

In WorldLoader, the slot-loading path disposes all objects through ObjectManager.disposeAll() and then calls worldGenerator.cancelClear() unconditionally. The generator is probably only created once a frame runs, so picking a terrain detail before the first world calls loadSlot while worldGenerator is still null. That throws a NullPointerException. Having nothing to cancel is a normal state, not an error, so I guard the cancelClear call with a null check. I prefer that to creating a generator eagerly just so it can be cancelled, since that would add startup work and might change behaviour elsewhere. Other uses of worldGenerator in update and elsewhere still need a look for the same assumption.

In MainTest I add a test ordered 0 that calls WorldLoader.loadSlot(TerrainChunk.DIVISIONS) before any Main.run. Ordering it first is what makes the generator still null. The test passes if the call does not throw. That needs the TerrainChunk import.